The Javadoc saying a bitmap holds the nail mask, is composited last with DST_IN, and lets only its opaque pixels survive in the published image currently sits on `bitmapPrePublishHolder`. IDE hovers and generated docs therefore describe the wrong field. It should document `bitmapMaskNailHolder` instead.

In `FieldOrnamentNext`, `bitmapMaskNailHolder` and `bitmapPublish` are declared first, followed by the Javadoc block, then `bitmapPrePublishHolder`. A Javadoc attaches to the declaration right after it, so the nail-mask text lands on the pre-publish holder. The text clearly means the mask bitmap, given the name `bitmapMaskNailHolder`. Whether the DST_IN step really comes last still needs a look in the compositing code.

I could move the comment instead. I'd rather move the two declarations below the Javadoc: the block stays where it is, and the mask field comes first under it. None of these fields has an initializer, so their order changes nothing at runtime. `bitmapPublish` keeps only its inline comment. The old inline Russian note on `bitmapMaskNailHolder`, which calls it the source backdrop texture, reads a bit differently from the Javadoc and may deserve a later pass. There is nothing to unit-test. A compile plus a check of the generated or hover docs confirms the comment now attaches to the right field.